The dialog and loading service is still reached through the generic name `BusinessApi2`, which says nothing about what it does. Callers such as the strive-order check callback should reach it through a name that makes its dialog and loading role clear, so the code is easier to read and maintain.

In `CheckStriveOrderCallback`, both `onReceiveResponse` and `onReceiveError` start by calling `BusinessApi2.getInstance().hideLoading()`. After that, the response path checks `errno` and the error path shows a toast with `errmsg` and invokes `checkResultBlock` with false. The service is becoming `DialogApi`, so I switch the import and both calls to `DialogApi.getInstance().hideLoading()`. The control flow stays as it is, and so does the order: loading is hidden first, then the toast, then the block. I could keep a deprecated `BusinessApi2` alias to shrink the change set. I'd rather not leave two names for one service.

Every other user has to move in the same pass. That covers the sibling callbacks `DestCountyCallback`, `BusinessAreaCallback` and `TravelStatusCallback` (the last goes through `getLoadingHelper()`), plus the passport `DialogServiceProvider` supplier, the lazy `dialogService` in `SpiDepsApi`, and `AppTools.createDialog`. Any remaining reference probably breaks the build, so I'll grep for stragglers. A test should check that each callback path still hides loading before it reports its result.